When several tests run one after another in the same process, a test sometimes hangs or times out because work the SDK schedules on its main context never runs. It looks like the previous test leaves the shared UI dispatcher expecting a dispatch that was dropped when that test ended. Each new SDK run needs a main context that actually executes work, whatever the earlier test left behind, so tests stay independent and don't flake.

SdkRun's init currently calls MobilePaymentsSdk.initialize with applicationId and the application from RuntimeEnvironment and nothing else. The SDK's main context is Compose's AndroidUiDispatcher.Main, which is a process-wide singleton, so it lives across tests. Its flags scheduledTrampolineDispatch and scheduledFrameDispatch record that a post to the looper or a frame callback is already pending, and while they are set it does not post again. If a test ends after such a post was queued but before it ran, the test's end probably drops that post. The flags stay true, so every later dispatch just queues work and never schedules a run. In the next test nothing on the main context executes.

There is no public API to reset the dispatcher, and a new instance is not an option because the SDK uses the shared Main. So I reach the private fields by reflection. I clear both flags while holding the dispatcher's own "lock" object, so I don't race its internal bookkeeping. Then I dispatch an empty Runnable through the public dispatch method, which makes it post fresh and drain anything still queued. This has to happen before MobilePaymentsSdk.initialize, so the SDK's startup work lands on a working dispatcher. If a Compose upgrade renames these fields, getDeclaredField will throw, and the failure will be loud rather than a silent hang, which is acceptable.

A good test runs two SdkRun sessions in a row, where the first ends with main-context work still pending, and asserts that the second's main-context work finishes within the existing looper-run wait.